UI tests for the poor-household list and similar screens tap rows by calling performClick directly on views. That skips the checks a real tap goes through, so a row that is hidden, disabled or not laid out could still "pass". Taps in these tests should behave more like a user's tap.

PoorListFragmentTest waits for the RecyclerView rows, checks the total text and the first row's label, and then calls performClick on rows.getChildAt(0). After that it expects the next started activity to be SuperviseDetailsActivity with huId 7004. Raw performClick fires the listener no matter whether the view is shown, enabled or clickable. So the assertion really only proves the listener is wired, not that a user could reach it. The sibling tests (margin list, screening, visit, progress) use the same pattern.

I want one shared click helper in AppSession, next to waitFor. It should probably check the view's state before it clicks, and maybe let the looper idle afterwards. I'd rather have that than copy the checks into every test. Here I only need the static import and the swap on the row tap. The later intent assertions should stay the same and still pin down the target class and the huId extra. Whether the helper also drains the main looper still needs a look.